The adapters, fragments and activities still wrap every findViewById call in an explicit cast, for example (TextView) or (LinearLayout). Current SDKs make these casts redundant and lint flags them. They add noise and should be removed everywhere without changing behaviour.

In the subscription header adapter, getView inflates item_list_detail_header_subscriptions. It then looks up itemListSubscriptionText and itemListSubscriptionLayout and casts them to TextView and LinearLayout. This is probably no longer needed because findViewById is generic on current compile SDKs, so the return type is inferred from the variable being assigned. The explicit casts only repeat what the declaration already says and trigger redundant-cast warnings. I drop the casts and keep the declared types, so inference yields the same classes. If the inflated view has a different type at runtime, it still fails with a ClassCastException. Nothing else in the method changes, including the existing comment about not needing a null check.

The same cleanup applies to the other adapters, DetailNewsHeaderInfo, and NewsActivity. In NewsActivity, getRefreshableView probably already returns a ListView, so its cast and the ListView import can go. The NewsModel cast on getItem stays, because getItem returns Object. I still need to confirm the project's compileSdk is high enough for the generic findViewById. A build plus a quick look at each screen covers this, since there is no behaviour change to test.